The helpers that synchronously load a bitmap from a resource, a Uri or a string source wait on Glide's request future, but that wait can throw checked exceptions that the helpers don't declare, so the class fails to compile. The three loaders should build and keep their signatures. Failures and interruptions should still reach callers as the same exception objects, without being wrapped or swallowed.

Each of the three bitmap loaders builds a request, applies the optional RequestOptions, submits it and returns the cast result of requestFuture.get(). That get() declares InterruptedException and ExecutionException, but none of the loaders has a throws clause, so the compiler rejects the code. I could add throws clauses, but that would push checked exceptions onto every caller, and those call sites probably need a look because several likely don't handle them. I could also catch the exceptions and wrap them in a RuntimeException. That changes the type callers see, and any code that catches ExecutionException or inspects the failure would silently stop matching.

So I'll put the wait in one private helper, await, shared by all three loaders. It calls get() and rethrows whatever it catches through a generic rethrow method whose type parameter is bound to RuntimeException. The exception then leaves unchanged while the compiler treats it as unchecked, and the public signatures and casts stay the same. One detail: rethrow never returns normally, but it is written as returning T so the call site can use "throw" and satisfy definite-return analysis. Tests should check three things: a successful load still returns the bitmap, a failed request surfaces the original ExecutionException instance rather than a wrapper, and an interrupted wait surfaces InterruptedException.